When Orange is configured, the ACCS init helper registers the high-priority Orange key set through the Cornerstone cloud-config proxy. That call is being moved off Cornerstone so the helper stops depending on it. Some callers also need a plain init entry point on the helper that runs the same pre-launch setup as initAccs. The existing startup behaviour must stay the same either way.

Today initAccs either initializes only ForeBackManager or, in the other branch, calls Cornerstone.getCloudConfigProxy().i with OrangeConstants.HIGH_PRIORITY_ORANGE_KEY_SETS. After that it sets the config provider and delegates on PushAgent and calls PushAgent.initAccs(). The terse method name i says nothing about its purpose. AppEntry is already used for application-level services in related code, so I'll register the same key set through AppEntry.getNotifyGroups().setHighPriorityKeys. I still need to confirm that accessor exists and takes the same set type. That lets me drop the Cornerstone import and add unnamed.AppEntry.

For callers that expect an entry point named init, I'll add an @JvmStatic init(application) that simply calls initAccs(application). The KDoc notes that callers then start ACCS and Agoo again. I won't copy the body, so the two cannot drift apart. The branch condition, the ordering of the PushAgent setters and the final initAccs call all stay as they are.

A test should pin down three things. In the non-ForeBack branch, the high-priority keys reach the notify groups with exactly that constant. The ForeBack branch touches only ForeBackManager. Calling init does exactly what initAccs does, including a single PushAgent.initAccs() invocation. Other Cornerstone cloud-config users probably need a look separately.